In the credit authorization screen, failures are silent or confusing. A load error leaves the user with no message. A denied permission shows a loading indicator instead of a notice. Temporary files outlive the screen. Users should be told what went wrong, and temp files should be cleaned up when the screen is destroyed.

When the user denies the permission, CreditAuthActivity calls showLoadingRes with permission_request_denied in both rationale branches. In BaseFragment, showLoadingRes has been routed to showAlert, and that is being corrected to showLoading. The likely BaseActivity counterpart is in the same state and still needs a look. Once it is corrected, a denial would show a spinner, so it should be a toast through showToastRes. The two branches stay identical and I leave them that way. onLoadError only prints the stack trace and hides the loading indicator, so the user sees nothing. It should also call showAlert with "获取授权信息失败". Other error handlers across the app get the same treatment.

In onDestroy, temp files are cleaned with deleteOnExit. That only marks a file for deletion when the VM terminates normally, which is effectively never for an Android process, so the files pile up. I'll call file.delete() directly, still gated by FileUtils.shouldDelete. The return value is ignored, and a failed delete is acceptable for cleanup. Tests should check three things: a permission denial produces a toast and not a spinner, a load error shows the alert text, and after onDestroy the deletable temp files no longer exist.